The Robolectric tests borrow helpers from each other. LocateEnrollTest calls AssetConsultTest's static select and runServices, BackendSupport's waitFor, and a bit of TestSupport. ShippingTest and AuditJobsTest keep their own private copies of helpers for opening activities, reading text and picking spinner items. So one test class depends on another test class's internals, and the same code drifts apart across files. I want every test suite to draw these common UI and service helpers from one shared place, with the test behaviour left as it is. That will make the tests easier to read and keep in step.

Today LocateEnrollTest reaches into AssetConsultTest for select and runServices. For waits it mixes BackendSupport.waitFor and TestSupport.waitFor. It also starts activities by hand with Robolectric.buildActivity(..., intent).setup().get(), and reads labels with ((TextView) findViewById(...)).getText().toString(). After each category spinner selection it calls ShadowLooper.idleMainLooper() so the second-level spinner fills in. The other suites repeat the same patterns: ShippingTest has its own open, text and choose helpers, and AssetConsultTest and AuditJobsTest each keep a service-action list and trigger helpers.

The cause is that helpers were written where they were first needed and then copied or cross-referenced. The fix is to collect them in TestSupport, which all suites already import, and make each suite call them from there. TestSupport should gain select, runServices, open(intent, activityClass) and text(activity, id), and its waitFor should cover the polling that BackendSupport.waitFor does. It is also the natural home for the trigger helper that AssetConsultTest needs.

I prefer TestSupport over making AssetConsultTest's helpers the official ones. A test class should not act as a library, and TestSupport is already the home of sendToReader, snackbarText and screenText. I am less sure whether BackendSupport.waitFor should disappear or simply delegate. It probably still serves backend setup elsewhere, so I will check its remaining callers before I remove it.

The edge cases are about behaviour. The old code idled the main looper after each category select, because choosing a level-one category fills the level-two spinner asynchronously. If the shared select idles the looper itself, I can drop the explicit idle calls in the category test. Otherwise the "Sábanas" selection could run against an empty adapter. I also have to make sure TestSupport.waitFor pumps the looper the way BackendSupport.waitFor did. Several waits here depend on RecyclerView layout, such as findViewHolderForAdapterPosition returning non-null, and on adapter updates posted to the main thread. runServices must still drive the RFID service intents so that Application.IS_RFID_STARTED becomes true. open should build an activity from the intent and call setup(), just as the inline code did. Some places still call buildActivity directly, for example EnrollFilterActivity with no intent and the second LocateDetailActivity, and those are fine to leave alone.

Beyond this file, ShippingTest should replace its private open, text and choose with the TestSupport versions. AssetConsultTest's detail-activity flow can use open instead of building the intent and activity by hand. Its waits can use a tagFound predicate in place of the inline tones check. AuditJobsTest should drop its serviceActions list. After that, imports that are no longer used have to go: RfidService, Spinner, TextView, AlertDialog, Dialog, ShadowDialog, RuntimeEnvironment, OpenHelperManager and LicenseActivity, wherever each stops being referenced. Once no file calls AssetConsultTest's static helpers, they can become private or be deleted.

No new test cases are needed, because this is a refactor. The existing suites are the check. The category test must still get selectedCategoryId 11 and list "…0002" before "…0001", then reorder after the closer read. The selection test must still reach a percentage of 50, keep the adapter at two items, and ignore reads from other tags. The enrol tests must still open the right activities and show "Silla de oficina". If all of these pass unchanged, the shared helpers are faithful to the originals.